The packet-capture ACL rule controller still depends on the old main-window class and the old traffic settings model. Both are being retired across the UI codebase. Other editors, such as the IS-IS distance editor, the interface configurator and the shared input validator, are moving to the replacement main-frame controller, so this controller is now out of step. It should use the replacement main-frame API and the capture package's traffic selector model. Its behaviour must not change: populating fields, choosing interfaces, editing ACLs, the read-only check and sending the config delta all work as before.

The controller is built with a TrafficSelectorPanel and a TrafficSettings model. It reads its mode from the panel and fetches the rule by kind. It then fills the interface and ACL combos, populates the fields, and only then attaches listeners. Device and window access goes through static calls on AsdmMainWindow: getFirePowerDevice for feature checks and the access-list table, getMainWindow for the ACL editor's model, the read-only check and sending commands. That is the dependency the rest of the UI is moving off. Sibling classes already switch getFirePowerDevice to currentDevice and keep getMainWindow on the new class, so this file should follow the same pattern.

The model is the other half. The traffic settings type is being replaced by TrafficSelectorModel from the capture package, and its accessors are named around source and destination rather than ingress and egress. The mapping I plan to use is as follows. getSettingsByKind becomes getListAt and getNameByKind becomes getNameAt. getEgressSettings becomes getDestinationList, getIngressSettings becomes getSourceList, and getEgressName becomes getDestinationName. Before relying on this, I still need to confirm that each new accessor returns the same object with the same null behaviour as the old one. populateFields calls length() on the name without a guard, so getNameAt must not return null. The comment above that call still says getNameByKind, and it should be updated to match.

I am doing a direct substitution rather than adding an adapter that keeps the old type alive. The other callers are being switched outright, and keeping a shim here would only delay removing the old classes. I also want the field, the constructor parameter and every call to use the new type. That way nothing in this class can still reach TrafficSettings, and whoever constructs this controller has to pass the new model.

Two window calls do not map by name alone. isDeviceManaged becomes isSingleMode, and sendCommandsNoRefresh becomes applyAndRefresh, still passing false as the second argument. The names suggest different meanings, so I need to check each target before assuming it matches. I must not change isReadOnly or the return value of applyDelta. applyDelta still builds the delta from the zone diff against the standby peer and puts the removals at the front. It returns true without sending anything when the delta is empty.

Several paths must keep their exact flow. In mode 2, populateFields compares the destination list's protocol with the rule's and switches to the destination list when they differ. The "asa_dataplane" destination name still disables the backplane radio and forces the interface radio on. In loadOrCreateRule, mode 1 takes the destination list. Any other mode takes the source list, copies the destination list into it, and sets createdNew. The ICMP capture option still needs both feature 385 on the current device and FeatureFlags.icmpCaptureEnabled. Beyond this file, every place that constructs this controller has to pass the new model type, and I probably need to search the project for any remaining AsdmMainWindow references.

Tests should pin down a few things with a stub model and device. The constructor should pick the rule from getListAt for the panel's kind. In mode 2, a protocol mismatch should make populateFields use the destination list. An empty interface name should leave the combo's default selection alone. loadOrCreateRule should copy the destination list into the source list when the mode is not 1. populateAclCombo should list the current device's access lists. applyDelta should return true without sending anything when there is no delta.